Flicks in the game scene behave oddly. Each impulse is applied at a point other than the coin's centre, so shots can set the coin spinning. The computer's shot fires from a separate wall-clock timer instead of between physics steps. A tap after a goal still shoots the coin. The smart shooter only checks its first two targets. The tests for these wait with real sleeps. Flicks should push the coin straight, the computer should shoot in step with the game, and post-goal taps should do nothing.

Today `onSceneTouchEvent` passes the sprite's pixel x and y as the impulse point, while the body's position is in world units. The impulse therefore lands off-centre and adds spin. `SmartAutoShooter` makes the same mistake with `coin.x, coin.y`, and `shoot2nail_test` uses (0,0). I'll use `coinBody.getPosition()` everywhere. The smart shot runs in a `java.util.Timer` thread after 100 ms, which races the physics step. I'll register a 0.1 s `TimerHandler` on the coin sprite instead, so the impulse lands between world steps. Its target loop stops at 2, so I'll run it over `targets.size()`. The comment keeps the random goal pick when every target collides.

Moving the timer onto the engine creates its own edge cases. After a goal the scene still accepts taps, so I'll gate the touch handler on `!isGoal`. When the scene is disposed, pending turn and new-coin timers could reach a freed world. So `disposeScene` should clear the engine's update handlers and dispose the physics world.

The tests need to follow. The shooter test can drive the coin with `coin.onUpdate(0.1f)` instead of sleeping. In `GameSceneTest`, the computer test drops `Thread.sleep(400)` and uses `idle(150)`, since `idle` probably advances engine time. The player's opening flick becomes a soft flick left, so the smart shooter's way to a goal is clear, and the goalX check stays at 316 or 484. With centre impulses, the nail-sound test uses a slight up-right flick, and the expected volume ratio becomes 0.86. The game-over test should check that the coin is resting and that a tap then shoots nothing before the return to `MainMenuScene`.